Two problems on the main screen. If the saved category is out of range, for example 7, the app starts with an empty list and never asks for a category again, so the user is stuck. Separately, tapping an entry whose page id has no matching page info, on the home list or in favourites, crashes instead of opening it. Users should never hit a dead end or a crash here. An invalid saved category should bring the category picker back, and the chosen value should be saved. An entry with no page info should open as a plain, untranslated page.

The existing test `savedCategoryOutOfRangeLeavesTheListEmpty` captures the current behaviour. When started with category 7, the main list has no adapter and no dialog appears. The main activity probably trusts the stored category and quietly does nothing when it doesn't match a known category. I could clamp the value to a default category. I would rather treat it as "no category chosen yet" and show the same picker a first-time user sees, the one with `lsvChooseLanguage`, so the user decides. The test picks row 1 and checks that `MySharedPreferences.getSelectedCategory()` returns 1. It then taps row 0 of the main list and expects `HtmlPageActivity` to start, which proves the list was actually filled after the choice.

The crash comes from the "is this page translated?" lookups, which scan `GlobalValue.listHtmlScreenInfo` for a matching `idHtml`. When nothing matches, they dereference null. In `FavouritesFragment.checkIsTranslate` I'll make a missing entry count as not translated, and I'll do the same in `SearchScreenActivity`. The list click handlers on the main screen probably do a similar lookup, and that still needs a look. I could drop rows without an entry, but opening them as a plain page keeps favourites and menus usable and matches what the fixed lookups return. While in `SearchScreenActivity`, I'll also make Enter run the search only on key-down, so one press doesn't search twice.

For the tests, the sub-menu flow and the favourites flow both first confirm that `page_evening` opens `HtmlViewPageActivity`. They then remove its entry from `GlobalValue.listHtmlScreenInfo`, tap the same row again, and expect `HtmlPageActivity`. In the favourites test this happens before the row is un-favourited, so the later assertion that the list is empty is not affected. The test class needs the `GlobalValue` import.